The keyboard test in GameActivityTest relies on the test input connection treating deleteSurroundingText(1, 0) as "erase the whole last word". That is not what the call means, so the test checks the wrong behaviour. It should check a one-character surrounding-text delete, then a delete key press, and expect the engine to report the delete key.

At present the test commits " cd", sends a KEYCODE_DEL key-up and expects "ab c", then calls deleteSurroundingText(1, 0) and expects "ab". The second step only passes because FakeInputConnection ignores beforeLength and counts back to the last space, dropping the whole word with it. With the fake now removing exactly beforeLength characters from the end, that step would leave "ab " and fail. The assertion was pinning down a fake's quirk, not the keyboard path.

I am reordering the steps. deleteSurroundingText(1, 0) on "ab cd" should give "ab c". After that, the KEYCODE_DEL key-up should bring the keyboard text to "ab". I keep the checks that Enter closes the keyboard, that sGetKeyboardText becomes null and that the soft input is hidden. The engine log also changes. Its sixth entry is now expected to be OnKeyUp(67), the delete key code, where it was OnKeyUp(54). The first five entries keep their expected values, and the check that OnKeyboardClosed() is reported stays. The test should pin down both the exact buffer after each step and that exact ordered prefix of engine calls.